FamilyPresenter has a couple of throwaway local variables: one holds the auth token only to copy it into `token`, and one holds the cast activity only to call a single method on it. They add noise without adding meaning. The goal is tidier code with identical behaviour.

In the init block, UserUtils.getTokenAuth(mContext) goes into a local `user`, which is then assigned to `token` and never used again. In the services callback, mActivity is cast to DrawerActivity and stored in `activityLocal`, which is used only for one setEventAvailableActionBar call. Neither local gives a useful name or avoids repeated work. I'll assign the token straight to `token` and make the call on the inline cast. I'm deliberately not changing the hard cast to a safe cast or softening `servicesResponse!!`. The comment just above says the host must be a DrawerActivity and the response must be non-null or this throws, and this is a readability pass, not a behaviour change.

The edge cases stay the same. A non-DrawerActivity host still gets a ClassCastException, and a null servicesResponse still gets an NPE, in the same order as before. Nothing outside this file depends on the removed locals. A test only needs to confirm that `token` still holds the getTokenAuth value and that the action bar still receives getEventAvailable(servicesResponse) before displayServices runs.